The entity renderer registration casts each projectile type to a raw EntityType before handing it to the event. It compiles, but it throws away the generic type, produces raw-type warnings, and a comment has to explain the cast. The same kind of needless cast shows up elsewhere in the mod. I want the four projectile renderer registrations to use the registered entity types directly, with type-checked calls and no unused imports. Projectiles must still render exactly as they do today.

Today registerEntityRenderers calls event.registerEntityRenderer four times. G_WARSTAFF_PROJECTILE gets GWarstaffProjectileRenderer::new, and the three page projectiles get ThrownItemRenderer::new. Every call wraps the RegistryObject's get() in a raw (EntityType) cast, and the comment says the cast is there to satisfy the generic signature. A raw cast turns off generic checking for the whole call. So if an entity type and its renderer factory ever stop matching, the compiler says nothing, and the first sign of trouble would be at runtime on the client.

The registry objects in GwarstaffModEntities are probably declared with concrete entity type parameters. If so, get() already returns a properly typed EntityType, and the renderer constructors can be inferred against it, which makes the cast unnecessary. I'll remove the cast and the now-unused EntityType import, and shorten the comment so it only says that every projectile needs a renderer. I could suppress the warning instead, but that keeps the check switched off, so I won't. The same pattern exists in other places: casts to SimpleParticleType, ParticleType, MobEffect and List<Entity> in the particle registration and procedures. Those need the same cleanup, as long as their declarations are typed precisely enough.

The main risk is that inference fails for one of the projectile types, for example if a page projectile isn't a subclass that ThrownItemRenderer accepts. That would show up as a compile error rather than a silent mismatch. A check should confirm that the module compiles cleanly and that all four projectiles still render on the client when spawned.